The coverflow adapter's item-view hooks have names that do not match what subclasses override. For example, the component adapter overrides a method the base class does not declare, so it does not compile. The hooks need one consistent naming across the base adapter and its subclasses, so the project builds and subclasses plug in correctly.

CoverflowItemAdapter overrides a hook named obtainItemView from AbstractCoverflowAdapter. That method checks a SoftReference cache keyed by index, reuses a cached view when one is present, and otherwise calls its own abstract createItemView and stores the result in the cache. ComponentAdapter, however, overrides makeItemView, which does not match anything in this class. It looks like the base class's hook names changed and the subclasses were left behind. I'll make the parent's hook createItemView, since that is probably what AbstractCoverflowAdapter now declares, though I still need to check that. Because that name is taken, the abstract per-item builder becomes createItemContentView, and ComponentAdapter overrides that. The cache logic stays the same.

CoverFlowHandler's inner adapter renames bindItemView to updateView, which probably follows the same base-class change. I need to find every other subclass of either adapter and confirm its @Override annotations resolve. A basic check is that the project compiles. Beyond that, a test should confirm that asking twice for the same index returns the cached view and calls createItemContentView only once.